On launch, the app decides whether to show onboarding from a separate onboarding flag, not from the user's stage. New users should see onboarding once, and after they finish it later starts should go straight to the browser. The launch and onboarding screens need view models that follow this user-stage flow.

LaunchViewModelFactory takes providers for UserStageStore and AppInstallationReferrerStateListener, yet create always returns null. Its doc comment says the launch screen has no view model. The bridge activity reads a synchronous shouldShow flag from OnboardingStore. I want launch to ask UserStageStore whether the stage is NEW, and that lookup is a suspend call, so it belongs in a view model that the activity calls from a coroutine on lifecycleScope. The factory follows the same plugin pattern as the others. It checks isAssignableFrom on LaunchViewModel, builds the model from the injected providers, returns null for any other class so other plugins can answer, and casts under @Suppress("UNCHECKED_CAST").

OnboardingViewModelFactory gets the same treatment. Finishing onboarding then marks the NEW stage completed, which is what makes later starts skip it. The activities then get their view models from viewModelFactory. The referrer listener is passed into LaunchViewModel but not used yet.

A test should check that the factory returns a LaunchViewModel for that class and null for an unrelated one. It should also check that showOnboarding is true only when the stage is NEW.